In the session container, the three traced entry points (requesting a session, actualizing a pending session, and obtaining a session under mediation) hold their telemetry span in a local variable named `oh`. The name says nothing about what the value is. Anyone reading or changing the tracing code has to look back at the `createSpan` call to work it out, and the name is easy to mistake for something else. I want the local to have a clear, descriptive name in all three places. Behaviour and telemetry output must stay exactly as they are.

Right now `session`, `PendingSession.actualize` inside `MediationWrapper`, and `obtainWithMediation` all follow the same shape. Each one creates a span through `telemetryTracer.createSpan` with a span name and `SdkLevel.HIGH_LEVEL`; the session call also passes `clientId`. It then runs the real work inside `withContext` using the current `OtelContext` converted into a coroutine context. The span is passed into `loadSession`, `ActualizeSessionBlock` or `obtainWithMediationInContext`. On an exception the code calls `traceException(exception, oh)` and rethrows the result, and in `finally` it calls `oh.end()`. The only problem is the name `oh`. It is unclear and gives no hint that the value is a span.

I am renaming it to `span` in all three functions. That matches `createSpan` and the "span ends on both success and failure" comment that already sits in `session`. I considered pulling the repeated create/try/catch/end pattern into a shared helper, since the three bodies are nearly identical. I am holding off on that here. It would change how the code is structured and carries some risk around how `OtelContext.current()` is captured in relation to span creation. This task is only about readability, so a plain rename keeps the change trivially reviewable and leaves behaviour untouched.

Because the rename applies only to locals, nothing outside these functions can depend on the name. The callee parameters in `loadSession`, `ActualizeSessionBlock` and `obtainWithMediationInContext` are separate declarations and can keep their own names. I still need to check that none of the three functions already has something named `span` in scope, because a new shadowing conflict would either fail to compile or quietly bind to the wrong value. Inside each `run` lambda, `this` is the coroutine context, and inside each `withContext` lambda it is a `CoroutineScope`; neither has a `span` member, so the name should resolve to the local. I also have to update every use in each function: the argument passed to the inner call, the one passed to `traceException`, and the `end()` call. Otherwise the build breaks.

No new test is needed for a pure rename. The existing tracing tests for these paths should keep passing as they are. They should confirm that each span is still created with the same name and level, that exceptions are recorded on it and rethrown, and that it is ended on both success and failure.